The filter adapters extend an opaque base class, jv.e_2, and override single-letter methods f and d. Nobody reading SecondFilterAdapter or its sibling adapters can tell which framework contract they implement or what each method is for. I want them written against the MultiType library's readable API, with behaviour left as it is, so the filter code can be understood and maintained.

SecondFilterAdapter extends e_2<FilterTypeItem, SecondViewHolder>. It overrides f(LayoutInflater, ViewGroup), which inflates item_filter_second and returns a SecondViewHolder. It also overrides d(holder, item), which binds a FilterTypeItem and adjusts the title's LinearLayout margin depending on position. The project already imports me.drakeet.multitype.Items elsewhere. So e_2 is probably MultiType's ItemViewBinder, f is onCreateViewHolder, and d is onBindViewHolder. The two signatures match that closely. I'll switch the import to ItemViewBinder, change the superclass, and rename the two overrides. The bodies stay the same.

I could wrap or alias e_2, but that keeps the unreadable name in use. Referencing the library type directly is cleaner. The @Override annotations stay, so the compiler will confirm that onCreateViewHolder and onBindViewHolder really override the base methods. That is the main safeguard.

This can't be done in one file. SecondFilterAdapter is registered through g_2.E inside FirstFilterAdapter, so that caller moves to MultiTypeAdapter.register and setItems at the same time. ThirdFilterAdapter, MarketingFilterAdapter and FilterTypeAdapter follow the same pattern. The body still calls c(holder) for the position. That name is unclear, and whether it still resolves under ItemViewBinder needs a check.

A test should bind items at index 0 and at a later index. It should assert the dp_15 margin versus 0, and that the click listener still fires.